The recent-files screen still opens the tag editor through its old edit-mode entry point, which no longer fits the reworked editor. Both the "Edit tags" menu action and reopening a recent "edit_tags" entry should open the editor in edit mode for that one file.

Right now RecentFilesFragment opens the editor in two places: the "edit_tags" case when a recent item is reopened, and the R.id.action_edit_tags menu item. Both call EditTagsActivity.startAsEdit with a one-item list and a trailing true, and I'm not sure what that flag means. The editor is being rewritten to have two modes. Edit mode writes tags to a file or a batch and then shows results. Pick mode, under action PICK, returns AudioTags to the caller. Its entry points are changing with it: the method that only builds an intent becomes createIntent, which TagSaveFileDetailsActivity now uses with startActivityForResult. That leaves start(activity, paths) as the plain launcher for edit mode.

The fragment never reads a result, so I'm calling start directly rather than building an intent with createIntent and launching it here. The paths stay singletonList(path), and mCollapseSearchView is still set after the menu action. Any other callers of startAsEdit probably need the same change, so I'll search for them. A test should check that both paths open the editor in edit mode, not pick mode, with exactly the one chosen file.